The generic result type that our event flags and subjects carry is called Result2. The name says nothing about what it is, and it reads like a leftover second version of something. It shows up in the event holder class, the relays and forwarders, the presenter, the use cases, the view models and the tests. We want the type to carry a descriptive name everywhere it is used. Behaviour must stay exactly the same: the same events, the same Success and Error payloads, and the same handling.

Today TrafficMapEvents declares each result-carrying BooleanFlag with Result2 as its payload type. That covers route search results with RouteSearchError, TTS results with TtsError, voice state, voice switch, coordinates, and the route guidance triple. The class doc comment also says failures travel inside Result2. The problem is only the name. The type is the app-wide success-or-error wrapper, and Result2 hides that. I'm renaming it to DataResult and keeping its Success and Error cases as they are. I'm not wrapping it in a typealias, because two names for the same type would only spread the confusion further.

The rename has to go through every user at once, or the build breaks. That includes the emitters in NavigationEventRelay, VoiceEventForwarder, RouteEventRelay and PositionRelay. It also includes the subjects on MapPresenter, the MapSettingUseCase and MemberStatusRunnable publishers, the type checks in CurrentLocationResultHandler and WebViewViewModel, and the test helpers. One file imports the type with an alias, SearchResult. I only swap the import target there, so its call sites stay unchanged. The doc comment in TrafficMapEvents must name the new type too, or it will point at a type that no longer exists. The declaration of the type itself lives in app.data and still needs a look, and the same goes for any remaining references in files I haven't opened yet.

Nothing about the behaviour changes. Every generic parameter and payload stays the same, including the Triple of GuidanceInfo, CarLocation and GuideStatus. The existing screen tests are enough: they emit DataResult.Success on guidanceResultEvent and check the highway state. If they compile and pass, the rename has left the events behaving as before.